The fragments that act on a multi-selection of genres, albums, composers or tracks all call into MusicUtils for the same handful of jobs: play the selection, shuffle it, add it to the queue, and add it to a playlist. Each fragment reaches those jobs through differently named helpers (for example, one fragment's "play next" is addToQueue, another's is enqueueTracks, another's is insertIntoQueue). Every caller should use one shared set of entry points so the fragments read alike and are maintained in one place. What each menu action does for the user must not change.

Today the genre list fragment's action-mode and options handlers build a track-id array with getTrackIdsForGenres and pass it to one of several MusicUtils helpers. Play goes through playTracksFrom starting at position 0. Adding to the queue goes through queueTracks. Shuffle goes through shuffleAndNotify. Play-next goes through addToQueue with a mode of 1. Adding to a playlist goes through addTracksToPlaylist when a name and length are passed, and addTracksToPlaylistById when only an id is known. The album, composer and track fragments do the same work but through other names, such as enqueueTracks and insertIntoQueue for play-next.

The problem is not that any one call is wrong. The utility class exposes near-duplicate wrappers for each operation, and each fragment took whichever one it found. Anyone reading two fragments side by side cannot tell whether they really behave the same, and a fix to queueing logic has to be traced through several aliases. I want one name per operation. The queue variants differ only by where the tracks go, so they should fold into a single method that takes a mode.

So the genre fragment moves to playAll for play, shuffleAll for shuffle, and enqueue for all queue insertion. The old play-next call already passes 1, so it maps to enqueue with mode 1. queueTracks took no mode and probably appended to the end, so it maps to enqueue with 2, the same value the other fragments use for that case. I should confirm in MusicUtils that 2 really means the same thing queueTracks did. Otherwise the "add to queue" actions in cases 12 (both handlers) would quietly become something else. Playlist adds go through an overloaded addToPlaylist: the four-argument form keeps the extra argument and trackLength, and the three-argument form takes the bare playlist id for onNewPlaylistCreated and onExistingPlaylistChosen. The arities differ, so there is no overload ambiguity. I could keep the old names as thin delegates instead. But that leaves the very spread of names I am trying to remove, so I would rather change every caller.

The edge cases are mostly about preserving arguments exactly. The start index of 0 for play must stay. The options-menu play and shuffle paths keep their null check on collectAllIds, and the local list array there still shadows the field. Each handler except the options-menu play and shuffle paths still finishes the action mode afterwards. The track fragment also reloads the now-playing list after queueing, and that must survive its own rename. Its playlist reorder path moves to getSongListForPlaylist and appendTracksToPlaylist with two explicit boolean flags. I need to check that those flags reproduce what appendTracksAndNotify did, including whether a notification is shown.

Beyond this file, the album, composer and track fragments need the same substitutions. So do any other callers of the old helper names elsewhere in the project. Once nothing references the old wrappers, they can probably be deleted from MusicUtils, and a full build will catch any caller I missed.

A test should pin down behaviour, not names. For a fixed selection of genres, play should start the queue at the first track. Shuffle should enqueue the same set of ids. "Add to queue" should place tracks where it did before. "Play next" should insert them right after the current track. Adding to a new playlist and to an existing playlist should both leave that playlist holding exactly the selected genre tracks.